The community profile screen refers to its layout, colours and drawables by raw integer IDs instead of named resource references. The follow-status block is one example: it picks its tint and icon from bare numbers like 2131099732 and 2131231317. Nobody can tell which colour or icon is meant without looking up the generated values. These numbers are assigned at build time and can shift whenever resources are added or removed. If they do, the screen could show the wrong image or colour, or fail at runtime. I want every resource on this screen referenced by name, with no visible change in behaviour.

Today `CommunityProfileActivity` inflates its layout with `setContentView(2131558460)`. When there is no profile picture, it sets a placeholder with `setImageResource(2131231419)`. The follow-status rendering uses literals too. It appears twice: once when the client profile is bound, and again in the branch guarded by `isFollowRequestPending` that reacts to the `friendRequestDO` mutual status. Each branch there colours `followStatusIcon` and `followStatusText` with `ContextCompat.getColor(..., 2131099732)` or `2131099731`, and picks `2131231317` or `2131231318` as the icon. The logic itself is fine. The problem is that the meaning lives only in numbers the build tool generates.

Those numbers come out of the generated `R` class and are not stable. Adding or renaming one drawable or colour in the module can renumber everything after it. The literals would then silently point at some other resource, or at nothing. Reviewers also cannot check that "Following" really gets the "done" icon when all they see is `2131231318`.

The fix is to replace each literal with its symbolic reference, matching the IDs the current build assigns: `R.layout.activity_community_profile`, `R.drawable.trainer_profile_placeholder`, `R.color.chart_line_color` for 2131099732, `R.color.chart_circle_color` for 2131099731, and `R.drawable.ic_follow_add` / `R.drawable.ic_follow_done` for the two icons. This file already resolves `R` (it calls `findViewById(R.id.root_coordinator_layout)`), so no new import is needed here.

I could refactor the fourteen near-identical branches into a helper or a status-to-style table, and the duplication invites that. I'll hold off. The goal is a pure naming change whose correctness is obvious by comparison, and restructuring at the same time would make it harder to confirm that nothing moved. The labels, the `showViews`/`hideViews` calls and the `isFollowRequestPending = false` resets stay exactly as they are.

The main risk is mapping a number to the wrong name. The two colour IDs differ only in the last digit, as do the two follow icons, so I have to check each against the generated `R` values rather than by eye. The same IDs recur in other classes. For example, `ToggleClickListener`, `CheckListAdapter` and `BatchItemClickListener` use 2131099732 as a tint, and `NewClientProfileActivity` uses 2131231419 as a placeholder. Those should get the same names, plus an `R` import or fully qualified references where the class doesn't already have one. Other literals in the module, such as string and layout IDs, should be swept in the same pass, so no stale numbers remain for the next resource change to break.

A test should pin the visible outcome for every `getMutualStatus()` value. Cover "Requested", "Received", "FollowBack", "Following", "SelfProfile", "Follow" and an unknown string. For each, check the expected label, the icon drawable and the tint colour. "FollowBack" and "Following" should use the circle colour, the rest the line colour, and only "Following" the done icon. Also check that `cancelRequestButton` is shown only for "Requested" and "Received". A Robolectric test on the inflated activity can also confirm that the placeholder drawable is applied when the profile picture is empty, and that the layout inflates, which catches a wrong layout reference.